BaseFragment keeps its own flag for whether it is resumed, and that flag is set and cleared by hand in onResume and onPause. This duplicates state the fragment already knows. The fragment should rely on its real lifecycle state, so that it cannot drift out of sync and the class is simpler.

Right now BaseFragment holds a private isActive boolean. It sets it to true after super.onResume() and to false before super.onPause(), and runWhenActive reads it to choose between running the task now or storing it. The support Fragment already tracks this itself and exposes it through isResumed(). The copy can only disagree with it, for example if the ordering relative to the super calls is off or a subclass overrides a lifecycle method carelessly. So I'll drop the field and the onPause override, and have runWhenActive call isResumed() directly. I'll keep onResume, because it still has to run and clear the pending Runnable, and the Javadoc no longer needs to claim the class tracks anything.

One edge case to check: inside onResume, after super.onResume(), isResumed() should already be true. That matters if the deferred task itself calls runWhenActive. I should confirm that holds for the support library version in use.

A test should pin down three things. A task passed while the fragment is paused is held. It runs once on resume. It runs immediately when passed while the fragment is resumed.